The artwork/asset data models decode flexible string fields (IDs, counts, status and follow codes) through a generic shared serializer. We want these models to use an artwork-specific flexible-string serializer across the module, so their lenient string decoding stays consistent and is not coupled to a generic shared helper.

Today AssetUserStatisticData marks followingCount, fansCount, likedCount and followType with FlexibleStringSerializer. The same annotation sits on many sibling models: AssetTaskProgress, AssetTaskResource, AssetUserProfileData, AssetNineGridAsset, AssetDetailData, ProfileFollowUserData, AssetSourceExtra and AssetSourceItem. The aim is to move all of them to an artwork-scoped ArtworkFlexibleStringSerializer. Changing the generic serializer in place would affect every other caller, and swapping only some fields would leave the module mixed, so I switch every annotation in these models. The KDoc on ProfileFollowUserData names the serializer, so it changes too.

Imports have to resolve to the new serializer. I still need to check how it handles numbers, strings, booleans and nulls, because the defaults here ("0", "FOLLOW_TYPE_NONE", "") only cover a missing field, not a null. Tests should check that numeric and string JSON values both decode to the same string for a count field and for followType, and that a missing field keeps its default.